The same single-byte read of the record buffer goes by several names: readVarInt for VarcIntLoader's opcodes, and readByte or readCode elsewhere. The names hide that each value is one byte read as 0 to 255. Callers should use one read whose name says so.

VarcIntLoader reads its opcodes through buffer.readVarInt in three loops: the plain one, readLoop with its guard check, and readAllN. Each loop stops on opcode 0. The name suggests a variable-length integer, but the opcodes are probably single unsigned bytes. The Vorbis code shows the same confusion. Its comment says it relies on readByte yielding 0..255, so a name that reads as signed only works because of what the method happens to do. I am moving every caller to readUnsignedByte, keeping the same 953878016 argument. I am not adding casts or masking at each call site, because that would scatter the same intent across the codebase.

Other files need the same change. Registry replaces readCode, and the Vorbis decoder, MapArea and LegacyMapArea replace readByte. Registry also switches to a different entries iteration call, but that is separate from the byte-read question. The comment above the first VarcIntLoader loop still names readVarInt and probably needs adjusting. A test should check three things: an opcode byte of 128 or more comes back positive, a 0 still ends each loop, and the buffer advances exactly one byte per opcode, as it did before.